Encoding a SET response message gives a buffer whose size, and probably the length written into its header, does not match what is actually written once the common OID prefix is stripped. This can overflow or leave stray bytes. The encoded message should match its real content.

Right now `encode()` allocates the `ByteBuffer` from `getLength()` and has `super.encode(msg)` write the header before anything else runs. Only after that does it decide whether every OID shares the prefix, and it sets `hwID` and `oidPrefix` to match. I expect `getLength()` to depend on that decision, since stripping the prefix shortens every OID. If so, the buffer size and the header length are computed from stale state. The result is either an `IndexOutOfBoundsException` when the OIDs are written or an oversized buffer with trailing unused bytes.

The simplest fix is to keep the prefix detection where it is and move the allocation and the `super.encode` call after it, still returning null on -1. The `idx.offset += super.getLength()` step can stay ahead, because the header size should not depend on the prefix. I still need to confirm that `getLength()` reads `oidPrefix`/`hwID`. A test should encode responses both with and without a shared prefix. It should check that the buffer's capacity equals the bytes written and that the header length field agrees with it.